When a heroin syringe is used by hitting an entity, the code that takes one syringe out of the player's inventory builds a throwaway ItemStack on every check only to read its item type. It should compare the item directly, matching the right-click procedure, so the two stay consistent.

At present the predicate passed to func_195408_a on the player's inventory (field_71071_by) builds new ItemStack(HeroinsyringeItem.block, 1) for each stack it tests. It then calls func_77973_b() on that new stack, only to compare the result with the tested stack's item. That allocates an object for every inventory slot checked. It also hides the plain intent, which the comment states: match by type alone and remove at most one. The count is also written with a needless (int) cast. Comparing HeroinsyringeItem.block straight to p.func_77973_b() gives the same identity check, assuming the stack's item is that same field. That field is probably the registered item instance.

The right-click-in-air procedure has the same line, so I simplify both the same way to keep them identical. A test should check that hitting with two syringes in the inventory removes exactly one. It should also check that other items are left alone.